The driving summary screen and the ride history list add their items to Groupie adapters in ways the code does not read cleanly and that depend on unclear names. Adding groups should go through the adapter's own add calls. The adapter should be passed as a plain RecyclerView.Adapter so the code is readable and keeps building.

In DrivingSummaryActivity, addSummaryElements maps each DrivingSummaryElement to a Group through the list items factory. It then appends the group by calling the static helper PlusAssignKt.plusAssign on the adapter. setupRecyclerView casts the adapter to RecyclerView.a_2, a type name whose meaning is unclear, before handing it to setupRecyclerView$default. I want to append directly with adapter.add(group) and cast to RecyclerView.Adapter instead. That keeps the code on the adapter's own API rather than a Kotlin operator helper. It probably also lets the groupiex dependency go, though that still needs a check.

The append-at-end behaviour should stay the same, so elements still show up in iteration order. The same cleanup is needed in RideHistoryFragment. There the header goes in at position 0 with a(0, …). Trips still go into each ExpandableGroup, and the section header and groups are appended. Any other callers of plusAssign or the cryptic a(...) methods need a look too. A test should confirm that summary elements appear in order and that the ride history header stays first.